The sync service no longer builds against the reorganised database helper, upload threads and shared constants, and it has upload and balance bugs. Two files started in the same millisecond can get the same server path, so a finished upload may be credited to the wrong record. Picture uploads seem to leave the in-flight count unbalanced. The gift, request and request-detail screens never get the Paibi balance result. After login, the session and user fields other screens read stay empty. The service should build again, track uploads correctly and feed those screens.

Right now the service calls the database helper through `query`, `rawQuery` and `getSendIds`. It starts uploads with `WifiUploadThread`, `WifiQueueThread` and `SecondFileUploadRunnable`, and writes the avatar into `AppConstants.iconUrl`. The helper, the thread classes and the constants have been renamed elsewhere: `queryWithCondition`, `rawQuery2`, `getSendPhoneNumbers`, one `HouseUploadThread`, `FileUploadRunnable`, `avatarUrl`. So every call site in this file has to move with them. Most of this is mechanical. I move each call to the new name and keep the table names, selection strings and arguments exactly as they are, so the queries themselves do not change.

Visibility is the next issue. The receiver and thread classes now live outside the service and call back into it. That means `getPaiBiBill`, `markHouseUploaded`, `markHouseUploadFailed`, `markUploadSuccess`, `markUploadFailed` and `broadcastUploadProgress` cannot stay private. I make them package-level `final`, which matches the other entry points in this class such as `startHouseUpload` and `uploadHouseIfWifi`. I don't make them public, because nothing outside the package should drive upload state. The receiver also now calls `uploadPendingWifiHouse` and `uploadHouseIfWifi` by those names, so they must stay as they are. `sendShareMessage` lets `JSONException` escape instead of swallowing it, and I still need to check that its callers handle it.

The real bugs are in upload bookkeeping. `markUploadSuccess` and `markUploadFailed` find the record by its stored upload path. Both the video path and the picture path are built from `AppConfig.subDirName` plus `System.currentTimeMillis()` only. Several pictures handled in one loop can easily share a millisecond, so two rows can end up with the same path and the lookup returns the wrong one. I could add a random suffix, but that makes the paths harder to trace. Appending the row's own id, `home_detail_id` or `home_picture_id`, keeps names unique within each table and readable. Separately, both mark methods decrement `uploadingCount`, but in the picture branch I see no increment before the runnable starts. The counter then drifts below the number of real uploads, and the code that waits for no in-flight files gets confused. I add the increment there. I should still check whether the video branch increments elsewhere, so the two stay symmetric.

For the balance result, the service already broadcasts on one action with "Msg" set on failure. The gift, request and request-detail screens each register their own receivers: `com.PersonalPaibiGiftPaiBi.GiftSuccess`, `com.PersonalPaibiRequestPaiBi.RequestSuccess` and `com.PersonalPaibiRequestDetails.RequestReceiver`. I send copies of the same intent with those actions. I don't change those screens to listen on the original action, because their receivers probably also handle other results on those names. Copying the intent keeps every extra identical across all four broadcasts.

At login the service stores only `AppConstants.token`. Other code now reads `sessionId`, and the media screen fills the house owner and region from `userName` and `userId`. Those stay null unless I set them when the token arrives. I set `sessionId` to the token, and `currentUsername`, `userId`, `userPhone` and `userName` to `AppConstants.username`. It is worth confirming later that `username` always holds the phone here, since `userPhone` takes the same value.

Tests should pin down four things. Two pictures processed in the same loop get distinct upload paths. `uploadingCount` returns to zero after a picture upload succeeds or fails. A balance query is received on all three screen actions with the same extras. After the token response, `sessionId` matches `token` and the user fields match `username`.